Paragraphs that use automatic first-line indent get the wrong indent. The indent should be one font size: the size of the paragraph's single run when it has only one, otherwise the size of the paragraph mark. Today it comes from unrelated values, so imported documents come out misaligned.

For a visible state, the indent currently branches on whether `box.getTableState().size()` is 1. In that case it converts `box.getRowElement().getLastRow().getValue()` from points to twips. Otherwise it converts `box.getParentMain().getValue()`. Neither is a font size, so the auto indent tracks values that have nothing to do with the text. The fix keeps the same branch. In the single-run case I read the font size from the run properties (`getRowElement().runProps.getFontSize()`). Otherwise I use the paragraph's own attributes (`box.ownAttrs.getFontSize()`), which act as the paragraph-mark size. Both still go through `DateParseHelper.pointsToTwips`. I'll add a short comment stating the rule.

I still need to check that `runProps` and `ownAttrs` are always populated when this runs, and what `getFontSize()` returns when no size is set. The null/invisible early return stays as it is. Tests should pin two cases: a one-run paragraph whose run size differs from the mark size gets the run size, and a multi-run paragraph gets the mark size, both in twips.